In the camera frame callback, the check for the "uploading" state sits right after a closing brace without an `else`. It reads like a dropped keyword even though it works. The resource-loading helper's parameter is also named as if it were a result id. Please make both read as intended.

In the frame callback, the first branch returns `inputFrame.rgba()` when `bmpList.size() >= imvCtrlList.size()`. It is followed by `} if (this.scanSucc_noPlay == 1)`, which starts a separate if/else rather than continuing the chain. Because the first branch always returns, the behaviour is already that of an else-if. A reader still has to stop and work that out, and anyone who later changes the first branch so it no longer returns would change the flow without noticing. Writing it as `else if` makes the three-way choice explicit. It does not alter which frame is returned in any case, including when both conditions hold: the first one still wins.

`readResorceToMat` takes a drawable resource id, but the parameter is called `resultId`, which suggests something else. I am renaming it to `resId` and updating its single use in `getDrawable`. The misspelled method name stays, so callers are untouched. No test should see a difference. At most, a check can confirm that the returned frame for each state is unchanged.